When someone opens a chat partner's profile and the profile fails to load (for example, the account no longer exists), tapping the follow button still tries to change the follow state. It should do nothing, because there is no loaded profile to base the follow or unfollow on. A regression test should cover this.

The follow button (tbSubmit) on IcFriendProfileActivity ends up in requestFollowChange(). That method builds a request from mId and sends to the clickfollow endpoint. Its doc comment says it works from a non-null bean and picks type 1 when currently following and type 2 otherwise. That choice can only come from the loaded userInfo. When the profile lookup fails, userInfo stays null. A tap then either sends a follow change with no basis or probably fails on the null. I could hide or disable the button on load failure, but that spreads state across the error paths. An early return in requestFollowChange when userInfo is null covers every caller in one place. A tap made before the load finishes is also ignored, which is the behaviour I want.

The test in ChatPartnerTest builds the activity with a ChatInfo for id "99999", an account that no longer exists. It idles through AppServer.idleUntil until the latest toast is "用户不存在", so I know the failed load has been handled before the tap. It then taps tbSubmit and asserts that AppServer recorded zero calls to /muse_api/v2/user/clickfollow. Counting server calls tests what the user actually sees, not a private field. IcFriendProfileActivity also gets an onError handler for the IM callback and an isQx fix in the blacklist dialog. Those are separate from this test.